When deleting a database connection fails and rolling back the transaction also fails, the log records the original delete error a second time instead of the rollback error. The rollback failure is lost. The log should show why the rollback failed, so operators can diagnose these failures.

In DeleteDbConnectionService, the catch block for a failed delete calls h.markRollback() inside its own try. If that call throws, the inner catch logs e.getMessage(), which is the outer delete exception, not ex. The outer error is already logged just after with its full stack trace through ExceptionUtils, so the rollback error is never recorded and the delete message appears twice. The comment above the block also says the markRollback error is "swallowed", which no longer fits once it is logged.

The fix is to log ex.getMessage() in the inner catch and reword the comment to say the rollback error is logged and the error result is still returned. I am keeping the flow as it is: the audit entry through Tools.addLog and the error result still follow. A similar logger mix-up elsewhere, in GenerateAppGroup, is being fixed alongside this. A test should make markRollback throw and check that its message, not the delete error, appears in the log.